Three helpers in the Utils class give wrong results. dpToPx scales by the screen's physical horizontal dpi, not by its logical density, so sizes vary from device to device. On mobile data, the logged IP comes from an object hash and is not the real address. The current-date string shows the month twice. Each should give the correct value.

dpToPx currently computes n × (metrics.xdpi / DENSITY_DEFAULT). That uses the measured physical dpi, which differs from the density bucket and can even be reported wrongly by a device, so dp values do not stay consistent. metrics.density is the scale factor Android defines for dp, so I multiply by it directly. The date helper's pattern "MMM MM dd, yyyy h:mm a" prints the month name and then the month number. Dropping the stray "MM" gives something like "Jan 05, 2024 3:04 PM".

In the network loop, Formatter.formatIpAddress(inetAddress.hashCode()) reads the hash as a packed IPv4 int. That is deprecated, does not handle IPv6, and depends on hashCode happening to encode the address. I rebuild the text from inetAddress.getAddress() through InetAddress.getByAddress(...).getHostAddress(), which prints IPv4 and IPv6 properly and carries no scope suffix. The login test now has its own deviceAddress helper. It takes the first non-loopback address, strips any "%" zone, and asserts that the ip sent to the server matches it, without calling networdDetect.